Library modules such as the video gallery and the authentication layer still depend on the app's MainActivity, either through its nested ready-listener type or by taking it as a parameter. This ties feature code to one concrete activity. The goal is to remove that dependency so these modules build and run without referencing MainActivity, with no change in behaviour.

Right now FelisVideoGallery imports MainActivity.VideoGalleryReadyListener and takes it in addAvailableListener. VideoGalleryObserver stores the same type and calls onAvailabilityChanged both on init and when availability flips. On the auth side, Authentication.handleBackPress, AuthenticationProvider, AuthenticationCore and the FennonexAuthentication exit override are all typed on MainActivity. Nothing in these paths uses anything specific to MainActivity. The calls reach places that accept a FragmentActivity, such as CCPaySdk.exitApp, so the parameter type can simply widen to FragmentActivity.

I am moving the listener out of MainActivity into a standalone callback type, VideoGalleryReadyCallback, with an onReady(Boolean) method. That way the gallery code can depend on it without going up to the app module. Any MainActivity implementations and callers of handleBackPress still need a look to match the new types. The session accessor is currentScene here and changes to scene, which probably follows a rename in Session. Renaming preSignIn's parameter to action does not change behaviour.

A test should check that the observer calls onReady once at init with the initial availability. It should also check that onReady fires only when the value really changes, before the stored value updates. Finally, handleBackPress should return false until initialization completes.